In the quote editor, choosing a new background while the current background's blur is still running gives the wrong result. The old blur finishes first and its result is composited over the old background, so the preview can end up showing the background the user just replaced instead of the one they picked. I want the newly chosen background to end up in the preview, blurred at the current setting, no matter how the two blurs overlap. The image still on screen should also stay a valid, drawable bitmap until the new one replaces it.

The blur runs through Glide with a BlurTransformation. Its listener hands the result to the main thread, which stores it in blurredBitmap and calls drawComposite. On failure it composites the unblurred photoBitmap instead. The only guard against stale results is isRendering. A background click clears that flag so the click can re-render, and drawComposite returns early when the flag is false. That fails once the new render sets isRendering again. The old blur's callback then finds the flag true and composites the old background, and drawComposite probably releases isRendering as it finishes. The new background's blur then arrives with the flag cleared and is dropped. A single boolean cannot tell which request a callback belongs to.

I will add a blurRequests counter to the fragment. I increment it each time a blur is started, and the request captures its own number. Both the success callback and the failure callback, once on the main thread, composite only when their number still equals blurRequests. Gating the failure path matters too, or a failed old blur would paint the old photo. I could cancel the previous Glide request instead, but this load has no target kept anywhere, and cancelling races with a callback that has already posted. A counter checked on the main thread is deterministic. The existing isRendering check in drawComposite stays, and I will update the comment in onItemClick to say which check now drops a stale result. The guard also means a dropped result never becomes blurredBitmap, but whether anything on screen is recycled in the meantime still needs a look.

For the test I need blurs that finish in a controlled order. A shadow of RenderScript.create blocks on a fair Semaphore before throwing, as NoRenderScript does. The test picks a background, sets the blur to 100, and waits until one blur is held. It then picks another background and records whether the displayed bitmap is recycled. It releases the old blur first, idles, then releases the new one. It asserts that the preview matches the chosen image's pixel and that the earlier bitmap was not recycled.